The sell-confirm dialog in the quick zone starts its channel-payment and sell work by handing constructed task objects to `launch(block = ...)`. Launches across the fiat module should read as plain suspend calls inside a `launch { }` lambda. Tracing and maintaining them matters, and behaviour and cancellation must stay as they are.

Today the dialog's password callback looks at the code. When it is "172" it launches `QuickZoneChannelPaymentContinuation(viewModel, token, data.third, pwd)` as the coroutine block in `viewModel.viewModelScope`. Otherwise it launches `QuickZoneSellTask(viewModel, token, data.first, data.second, pwd, data.third)`. Both run only when `stringLive` holds a token. Passing an object as `block` hides the suspend entry point behind an invoke operator, and it makes these call sites look different from the rest of the module, which is moving to ordinary suspend functions. The payment-method, publish-ad and margin launches are all getting the same treatment.

I will replace the channel-payment object with an extension `viewModel.quickZoneChannelPayment(token, data.third, pwd)`. For the sell path I will call `QuickZoneSellTask.run(...)` with the same arguments in the same order. Both calls go inside `launch { }` in `viewModelScope`, so cancellation is still tied to the view model being cleared. The token guard and the "172" branch stay untouched. The coroutine package has to expose the new extension and a `run` on `QuickZoneSellTask`, and the import here needs to change.

A test should confirm the following:
- the "172" path reaches channel payment with `data.third` and the password;
- the other path passes `data.first`, `data.second`, the password and `data.third`;
- nothing launches when the token is null.